The generated data-binding implementation classes, such as TitleBindingImpl and its sibling binding classes, use one-letter method and type names (a, b, c, d, f, android.databinding.x, android.databinding.e) that do not line up with the data binding library's ViewDataBinding API. Their overrides and helper calls therefore probably neither compile nor get invoked by the library. The outcome wanted is that every binding class uses the library's real types, lifecycle hooks and helpers, so the layouts bind their view models and react to changes. The classes must also remain readable and maintainable.

TitleBindingImpl already has the shape of a normal binding class. It maps two binding slots (the card at 0, the title text at 1) and tags the root. It marks everything dirty with 0x4 and requests a rebind. It accepts only variable id 22, observes the view model at local field 0, and in the bind pass it snapshots the dirty flags under a lock before pushing the title into titleText. The problem is the names it uses. The include table is typed android.databinding.x, the component is android.databinding.e, and the overrides and helper calls are single letters. That makes the overloads hard to tell apart, and they probably do not match the abstract methods ViewDataBinding declares, so the library could never call them.

I map each name by what the body does, not by its letter. The no-arg c() sets dirtyFlags to the rebind-all bit and calls f(), so c is invalidateAll and f is requestRebind. d() returns whether dirtyFlags is non-zero, which makes it hasPendingBindings. b() snapshots and clears the flags and then updates views, so it is executeBindings. a(int, Object) checks for id 22, which makes it setVariable. a(int, int) switches on a local field id and dispatches to onChangeViewModel, so it is onFieldChange. The static a(component, root, count, includes, ids) is mapBindings, and a(root) is setRootTag. a(ViewModel) inside setVariable re-registers observation. Because onFieldChange treats local field 0 as the view model, that call becomes updateRegistration(0, ViewModel). The text setter becomes TextViewBindingAdapter.setText, and the types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

One alternative is to keep the letters and add forwarding methods with the library names in a shared base. I reject that, because the library drives these classes through the real hook names. Overrides need the exact signatures, and two layers of names would only add confusion. The library's onFieldChange also takes the changed object as an extra parameter. So the override has to gain an Object argument even though the body ignores it, or it will not override anything.

The same renaming has to happen in ItemThumbnailBindingImpl, ProductDetailBindingImpl, MenuItemBinding and the other binding classes, and I keep each one's dirty-bit constants and slot counts unchanged. One comment in ItemThumbnailBindingImpl refers to b() and should name executeBindings instead. The base classes such as TitleBinding probably take a DataBindingComponent in their constructors too, and that still needs a look. I also want to check whether onChangeViewModel and the other unchanged helpers call any other one-letter helpers.

A test should check that the project compiles against the library and that each class overrides the real hooks. After construction, hasPendingBindings should return true. setVariable(22, model) should return true, and any other id should return false without changing anything. After executeBindings, titleText should show the model's title. A property change on the model should arrive through onFieldChange at field 0 and trigger another rebind.